BasePopupController, the abstract player base class, is full of bare numbers that stand for ExoPlayer and Player states. Examples are a playback state of 3, a suppression reason of 0, -1 meaning "no window index", -9223372036854775807L for an unknown duration, and repeat modes 1 and 0. Readers have to decode each one, and the comments exist mainly to translate them. I want the class to say what it means, using the library's own named values, so that isPlaying, hasNext/hasPrevious, getContentDuration and the repeat-mode handling read plainly. Behaviour must not change.

Today the class compares getPlaybackState() against 3 and getPlaybackSuppressionReason() against 0 in isPlaying. It returns -1 from nextIndex and previousIndex when the timeline is empty, and hasNext and hasPrevious test against that same -1. getContentDuration returns -9223372036854775807L for an empty timeline. navigationRepeatMode maps 1 to 0. The comments beside these lines mostly restate the numbers ("state 3", "Long.MIN_VALUE + 1", "Repeat mode 1 is treated as 0"). That tells me the code isn't carrying its own meaning. Nothing here is broken. The need is readability, and it fits a wider pass over the project: I'm doing the same for toggleSoftInput's SHOW_FORCED and the DotView animation constants.

The fix is to reference the library constants directly. I'll use Player.STATE_READY, Player.PLAYBACK_SUPPRESSION_REASON_NONE, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. For the unset index and unset time I'll use C.INDEX_UNSET and C.TIME_UNSET, which means importing com.google.android.exoplayer2.C. I could define private constants in this class, but that would duplicate what ExoPlayer already names and could drift from it. Because the class implements Player and already uses Timeline, the library is the natural source. The comments become sentences about intent ("ready", "no suppression", "repeat-one treated as repeat-off") instead of number translations.

The edge cases all come down to value equality. C.INDEX_UNSET has to equal -1, because Timeline.getNextWindowIndex and getPreviousWindowIndex signal "no window" with it. Using the same constant on both the empty-timeline shortcut and the hasNext/hasPrevious check keeps those paths consistent. C.TIME_UNSET has to equal Long.MIN_VALUE + 1, the literal used today. STATE_READY must be 3, SUPPRESSION_REASON_NONE 0, REPEAT_MODE_ONE 1 and REPEAT_MODE_OFF 0. If any of these differed in the linked library version, the current literals would already disagree with the library, so switching is at worst a correction. Other values pass through navigationRepeatMode unchanged, including REPEAT_MODE_ALL.

Nothing outside this file needs to change for it. Callers of nextIndex, previousIndex and getContentDuration still get the same numbers. Tests should pin down the following. isPlaying is true only when the state is ready, playWhenReady is set and suppression is none. hasNext and hasPrevious are false on an empty timeline and at the ends with repeat off. With repeat-one active, navigation behaves like repeat-off rather than staying on the same window. getContentDuration returns C.TIME_UNSET for an empty timeline.